In the pay model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, and every field is tagged @c_2("..."). This hurts readability and makes the JSON mapping hard to spot or search for. The annotations should use the real, recognizable name.

SubscribeInfo imports com.google.gson.annotations.SerializedName as c_2. Its four constructor properties, nextTime, amount, payChannel and renewalStatus, are each marked @c_2 with a JSON key equal to the property name. The alias works at runtime, because Kotlin resolves it to the same annotation class. But nobody reading @c_2 can tell it controls Gson field names, and a search for SerializedName misses these classes. I'll drop the alias from the import and write @SerializedName with the same string keys. Behaviour stays the same: the keys, types and defaults, including renewalStatus = 0x0, are unchanged.

The same alias appears in Sku, PkgConfig, Notice and SubscribeRecord, so I'm converting them together. SubscribeRecord maps some keys to different property names, such as vipStartTimeStr to vipStartTime, so its strings must be copied exactly. A round-trip test that parses a sample JSON into SubscribeInfo and checks every field would confirm the mapping.